Chart source types are wrong. A chart can say where it takes its data from, but the only names accepted today are "DataObject", "Custom" and "Formula". A chart fed from a grid or a list view cannot say so: "Grid" and "ListView" fall back to no source. "Custom" and "Formula" are not real chart sources and should stop being accepted. The accepted names should be Grid, ListView and DataObject. Case should still be ignored, and an unknown name should still read as no source.

ChartSourceType maps names to int codes with equalsIgnoreCase. Today it has NONE = -1 (""), DATAOBJECT = 0, CUSTOM = 1 and FORMULA = 2. parse gives NONE for an empty or unknown name. toString gives "" for any code it does not know. The set of sources is simply wrong for charts: a chart draws from a grid, a list view or a data object. So "Grid" and "ListView" quietly come back as NONE, and "Custom" and "Formula" are accepted though they mean nothing here.

I could add GRID and LISTVIEW as 3 and 4 and keep the old codes. Instead I renumber to GRID = 0, LISTVIEW = 1 and DATAOBJECT = 2, and drop CUSTOM and FORMULA. The sibling source-type classes are being reshaped the same way, with their old entries replaced rather than kept, and leaving dead entries here would keep the wrong vocabulary alive. What stays the same: NONE with its empty name, the case-insensitive matching, the NONE fallback, and the "" fallback in toString.

The renumbering has a cost. Code 0 used to mean DataObject and now means Grid. Anything that stores or compares the raw ints, in other modules or on the client side, still needs a look. Every caller of CUSTOM or FORMULA will stop compiling and must be changed. A test should pin down that parse("grid"), parse("LISTVIEW") and parse("DataObject") give 0, 1 and 2. It should check that "Custom", "Formula" and an empty name give NONE, that toString round-trips each code, and that an unknown code such as 5 gives "".